Several activities and adapters in the app still wrap every findViewById result in an explicit cast, such as ImageView, TextView, GridView, LinearLayout or MediaView. Android Studio flags each of these as a redundant cast, which clutters the lint report and makes the view-binding code noisier than it needs to be. The cleanup should drop the redundant casts while keeping behaviour identical: the same views are bound to the same fields and the native ad is laid out as before.

In HomeMainAct.onCreate, the four ImageView fields applyThemeImg, themePreviewImg, wallpaperImg and wallpaperPreviewImg are each assigned with an explicit (ImageView) cast. In mapNativeAdToLayout, adView.findViewById(R.id.nativeMedia) is cast to MediaView before it goes to setMediaView. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or from the parameter of setMediaView, and the casts add nothing. Once the MediaView cast goes, nothing in the file references the MediaView import any more, so that import has to go too, or it becomes an unused-import warning. The same pattern shows up in ThemeAdapter, AllPreviewsWallActivity and ApplyThemes, so I clean those up together for consistency.

The inferred cast happens at the same point as before, so a layout id that points to the wrong view type still throws ClassCastException as it does today. Nothing changes at runtime. I keep the existing local types, for example TextView imgl and GridView grid, rather than switching to var or View, so inference still has a concrete target. I leave the other findViewById calls in mapNativeAdToLayout alone, because setHeadlineView takes a View and never had a cast. No new test is needed. A successful compile is the check, along with a quick manual run showing that the home buttons and the native ad still bind.